The generated fragment subclasses, TakePhotoFragment_ and the others like it, bind views through the local ViewFinder, OnViewChangedListener and ViewInjector types. They already use AndroidAnnotations' FragmentBuilder, though. This mix of two view-binding contracts is confusing and can drift apart. These fragments should use AndroidAnnotations' own view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. Behaviour must stay the same. Fields are bound when the view is created and are null outside the view's lifetime. Click listeners are attached only when their view exists. Arguments are loaded before the base onCreate runs.

Right now TakePhotoFragment_ implements ViewFinder and OnViewChangedListener. It holds a ViewInjector instance as its notifier. In onCreate it swaps that notifier in through ViewInjector.replaceNotifier and calls injectFromBundle_, which registers the fragment as a listener and calls loadArguments. It then calls super.onCreate and restores the previous notifier. The fragment overrides findViewById so lookups go through rootView_, and that method returns null when there is no root view. onViewChanged receives a ViewFinder and casts the result of each lookup into fields such as surfaceView, highLightView and takePictureButton. It also attaches click listeners to go_photo_album and cancel_picture when those views exist.

The problem is that these types form a parallel copy of a contract the project already half-uses. FragmentBuilder comes from org.androidannotations.api.builder, but the view-change machinery comes from the local types. I want one consistent API. The AndroidAnnotations view package offers the same three roles: HasViews for the lookup side, OnViewChangedListener for the callback and OnViewChangedNotifier for registration and notifier swapping. Its static replaceNotifier and registerOnViewChangedListener match the calls this code already makes.

The lookup method is the one real difference. HasViews declares internalFindViewById rather than findViewById, probably so it cannot collide with the framework's own findViewById on activities and views. So I rename the override and update every lookup in onViewChanged to match. I could keep a findViewById method alongside it as a forwarding shim. That would leave two entry points doing the same thing, so I prefer a straight swap of types and method name. The null guard on rootView_, the casts, the brace-scoped view locals and the order of work in onCreate all stay exactly as they are.

The edge cases to watch are the same ones the current code already handles. If the view has not been created, or has been destroyed, the lookup must still return null. Every bound field then becomes null and the click-listener blocks skip themselves. The previous notifier must still be restored after super.onCreate, so this fragment's notifier does not leak into whatever is created next. The casts stay unchecked, so a layout id that points to a different view type still fails.

This cannot be done for one fragment alone. BallFriendsDetailFragment_, ReceptAppointmentSuccessFragment_ and PhotoSelectFragment_ follow the same pattern and need the same migration. Any other class that implements ViewFinder or uses ViewInjector probably needs it too. Code that called findViewById on one of these fragments through the old interface needs a look, because that override is going away. BackgroundExecutor is still imported from the local package here. Whether it should move as well is a separate question, and I leave it alone for now.

A test should confirm that arguments are loaded before the base onCreate runs. It should check that the notifier in place before onCreate is the one in place afterwards. After the view is created and the change is notified, the named fields should be non-null and the two click listeners should be attached. Before the view exists, or after it is destroyed, internalFindViewById should return null.